USB MIDI attach handling leans on an old shared USB MIDI class and an old text helper, and it reports new devices to the app through a callback whose name does not match the detach side. The internal attach handler also implements the same interface apps use to be told about attached devices. That blurs the public API. Attach handling should work through the reorganized USB MIDI entry point, and apps should receive attach and detach notices through a matching pair of callbacks. The user-visible behaviour must not change: the two-device cap, toasts, dialogs and name truncation.

Today `onDeviceAttached` is an `@Override` of `UsbDeviceAttachListener`, so this internal handler poses as an implementation of an interface. Yet the outside world is told about new devices through a separate call, `permissionListener.onDeviceAdded(midiDevice)`. All shared state comes from static fields on `UsbMidi`: `handler`, `devices`, `active`, `midiEventListener`, `permissionListener`, and `getTotalDeviceCount` and `showToast`. The device name is shortened with `StringUtil.ellipsize(..., 50, "...")`.

The shared state now lives in `UsbMidiManager`. That class keeps `permissionListener` typed as `UsbDeviceAttachListener` and `connectionListener` typed as `UsbDeviceDetachListener`. The detach task calls `connectionListener.onUsbDeviceDetached(midiDevice)`. So `UsbDeviceAttachListener` becomes the app-facing callback, and its method to match is `onUsbDeviceAttached`. This handler therefore should not implement that interface any more. `UsbDeviceMonitor` holds a `UsbAttachListener` directly and calls `onDeviceAttached(device)` on it after it has seen a MIDI interface and the permission. A plain final class with a public synchronized method is enough. I drop the `implements` clause and the `@Override`, and I keep the method name so the monitor's call still matches.

The rest is mostly renaming. Every `UsbMidi.` reference moves to `UsbMidiManager.`, and the app notification becomes `onUsbDeviceAttached`. The ellipsize call switches to `TextEllipsizer.ellipsize`, still with a limit of 50 and a "..." suffix. I could have wrapped the old class or kept a forwarding alias. But the detach task and the monitor already talk to the new manager, and two homes for the same static state would let them drift apart.

The flow inside `onDeviceAttached` stays as it is. If the total is already at 2 or more, it posts `TooManyDevicesRunnable` and does nothing else. If `openDevice` leaves `connection` null, it posts `UnsupportedDeviceRunnable`, and the device is neither added nor counted. Otherwise it loads the filters, builds the input ports with the manager's `midiEventListener`, names the device, adds it to `devices`, and toasts. It posts `DeviceAttachedRunnable` only when `active` is set, then notifies the listener. It checks the total again after adding, so the device that brings the total to 2 triggers `PortLimitRunnable` at once. `getTotalDeviceCount` only adds the `MidiDeviceManager` devices while active and on M or later, so the cap depends on that state.

One thing still needs a look. `release` nulls `permissionListener` and `handler`, and the monitor is stopped there through `stopRequested`. A scan already in progress could still reach this method. I should check whether that window matters, since this path calls the listener without a null check. The detach task does check. I also need to update whatever app code implemented the old `onDeviceAdded` so it implements `onUsbDeviceAttached`. Any remaining imports of `StringUtil` or `UsbMidi` in the package need the same treatment.

A test should pin down the attach paths against a stubbed manager state. Below the cap, the device is added once, the listener gets `onUsbDeviceAttached` with that same object, and a long description is cut to the 50-character limit with "...". When this attach reaches 2, the port-limit runnable is posted. When the count is already 2, nothing is added and the too-many runnable is posted. A null connection posts the unsupported runnable and leaves the list unchanged.